Each time a row in the anchor list is bound again, for example while scrolling or after an item refresh, it starts another endless pulse animation without stopping the previous one. The old animations pile up on the same row, fight over its scale and keep running. Each row should run only one pulse at a time.

Right now `bind` in `AnchorPulseViewHolder` calls `AnchomPulseturn(binding)` on every bind. That call starts a new infinite animator and never stops the old one. The animator is probably kept in `scaleAnimator`, which looks like a single field on the adapter that each call overwrites. So the adapter loses track of earlier rows' animators. I can't just cancel `scaleAnimator` before the call, because that field most likely holds the animator of whichever row was bound last, so I would stop the wrong row's pulse. I'll give the view holder its own `pulseAnimator` field. Each bind cancels that field if it is set, runs `AnchomPulseturn`, then saves the new `scaleAnimator` in it.

Doing this in `bind` also covers rebinds that happen without recycling, such as item-changed notifications. On the first bind the field is null, so I need a null check. Cancelling leaves the view at whatever scale it had reached. I still need to check whether the new animator resets the start values. A test should bind the same holder twice and assert that the first animator is no longer running and that exactly one animator is active.